The dealer info binding class still depends on an old click-callback type from a bare `callback` package, and on helpers with unclear names (`f.a_2.d`, `q0.f_2.i`) to load placeholder drawables and set text. Other binding classes in the app are being moved off these same pieces. This one should use the standard androidx data binding and AppCompat helpers, and the app's own generated click callback, so it matches its siblings. Behaviour must not change: the review image, title text, visibility and the click forwarded to the view model should all work as before.

Today `DealerInfoBinding2` implements `ClickCallback.ClickCallbackListener` and overrides `onClick(int sourceId, View view)`. That override reads `this.viewModel` and does nothing when no model is set. The constructor creates `new ClickCallback(this, 1)`. In the bind pass, the `12` mask loads the review image through `ImageLoaderKt.loadImage`, with `f.a_2.d(context, R.drawable.img_review_default_ratio_1_1)` passed as both drawable arguments. The `11` mask sets the title with `q0.f_2.i`, and the `14` mask toggles visibility. I can't tell what the two helpers are from their names. They take a context plus a drawable id, and a TextView plus a CharSequence, so they look like drawable resolution and the usual text setter.

I'll swap them for `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Those say what they do and are what the other bindings are moving to. `TextViewBindingAdapter.setText` probably also skips a write when the text is unchanged, which I need to confirm against whatever `q0.f_2.i` does. I considered writing local wrappers to keep the old call sites, but that only moves the unclear names somewhere else.

For clicks, the class should implement `ClickHandler.Listener` from `kr.mimevik.heydealer.generated.callback`. That means renaming the override to `_internalCallbackOnClick`, with the same parameters and body, and creating the listener with `new ClickHandler(this, 1)`. Source id 1 stays, since it is the only listener here. The registration and car info bindings need the same interface change. I should check that every other implementer of the old listener in the project moves too, so nothing still needs the removed import. The generated `ClickHandler` also has to exist and call `_internalCallbackOnClick` with the stored source id. I need to look at it rather than assume.

The dirty-bit logic stays exactly as it is: masks 12, 11 and 14 guard the same three updates, and the class comment about bits 1, 2, 4 and 8 still holds. A test should check three things. First, a full rebind loads the image with the default-ratio placeholder for both drawable slots. Second, the title shows the count text and follows the visibility flag. Third, clicking the bound view calls the view model exactly once when one is set and does nothing when it is null.